The canvas code in GameEngine, and in several other screens of the game, passes bare integers to the drawing calls. The transform argument of drawRegion is written as a literal 0, and elsewhere anchors appear as 20, 36, 40 or 3. Someone reading the code has to remember what each number means before they can tell which way a sprite is flipped or which corner an icon is pinned to. I want every drawing call to use the named MIDP constants, so the intent is clear and consistent across screens. Rendering must stay exactly as it is today.

In GameEngine's paint code, the bitmap-font text is drawn one glyph at a time with drawRegion. The source cell comes from the glyph's index in font1harfleri, taken modulo and divided by font1satirindakiharfadedi and multiplied by the glyph width and height. This happens in three loops: a heading string, the record lines from ilanlarList, and the string sag. Further down, three 24×24 icons are cut from menuResmi and pinned to the bottom edge. All six calls pass 0 as the transform argument. In this file the anchors are already written as Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT, so the only magic number left here is that 0.

The 0 is not wrong. It is the value of Sprite.TRANS_NONE, so every glyph and icon is drawn unrotated and unmirrored. The trouble is that a reader cannot tell it apart from a coordinate. The drawRegion signature is long, and in these calls the 0 sits between the region size and the destination x, next to other small integers, some of which are also 0 (the source x of the first icon, for example). ScoreUploadCanvas already writes Sprite.TRANS_NONE, so the codebase is inconsistent about it.

The fix is to name the constant. That means importing javax.microedition.lcdui.game.Sprite in GameEngine and passing Sprite.TRANS_NONE in all six calls. Sprite.TRANS_NONE is the constant the MIDP spec documents for the transform argument of Graphics.drawRegion, and ScoreUploadCanvas already uses it, so the screens will match.

The other option the code suggests is to define a local constant equal to 0 in each canvas. I'd rather not: it adds a private name for something the platform already names, and it would drift from ScoreUploadCanvas. Importing Sprite is fine because drawRegion needs MIDP 2.0 anyway, and that profile also provides the lcdui.game package. BrickGame imports GameCanvas from it already, so it adds no new platform requirement.

The same cleanup belongs in the sibling screens, so nothing is left half done. MusicPromptCanvas passes 0 for the transform and the raw anchors 20, 3, 36 and 40. Its comment about anchor 36 and 40 should be rewritten to describe placement instead of decoding numbers. ScoreUploadCanvas uses 20 and 40 for drawImage, drawString and drawRegion anchors. BrickGame passes 0 and 20 in its font loops and 20 for its background drawImage calls. The mapping has to be exact, since a wrong flag silently moves artwork:
- 20 is TOP | LEFT
- 3 is HCENTER | VCENTER
- 36 is BOTTOM | LEFT
- 40 is BOTTOM | RIGHT

Other places in those files probably need the same pass, and I'll search for remaining literal anchors in every drawImage, drawString and drawRegion call.

Behaviour should not change at all, so the check is to compare rendering before and after. The heading, the record list, the sag line and the three menuResmi icons should appear at the same pixels, with no flipped glyphs. A glyph index of -1, for a character missing from font1harfleri, is still not handled by these changes. The existing catch that prints "Hata:" stays as it is. A reasonable static check is that the sources no longer contain a literal transform argument or a literal anchor value in any drawing call.